The friend-search request, along with login, profile edits, password change, friend add, group rename, friend-circle listing and the radar phone lookup, still uses the old callback type. Every request should go through the same response handling the rest of the app uses, so behaviour stays consistent.

Right now SearchFriendActivity sends its GetUserListByNameKey request through FCS.postWithNetCheck and passes an anonymous NewMSCallCallback. It overrides onDataProcessed and calls super first. SignInActivity already imports VosMSCallCallback, which suggests the two callback classes are in use side by side and that VosMSCallCallback is the one to settle on. The cleanest fix is to swap the import and the anonymous class at each call site. Reworking NewMSCallCallback to match would keep two parallel classes alive.

The overrides here are onDataProcessed, and in other screens onDataSuccess, so I still need to check that VosMSCallCallback has the same method names and signatures. If it handles the success and error envelopes differently, parsing in onDataSuccess may need adjusting. The same swap goes into the other activities, and SignInActivity should drop the now-unused import. A test should check that a successful search still fills the adapter and that the dialog still closes in onDataProcessed.